The custom expandable list view that shows barn, cow, vegetable and lactation groups crashes in two situations. When it is inflated from an XML layout, the attributes given in the layout, such as size, id and styling, are dropped because they never reach the parent view. And when the database has nothing to return, so a query result comes back null, initialization throws a null pointer error while logging or checking the result sizes. The view should honour its layout attributes and show the "暂无记录" (no records) placeholder when there is no data, instead of crashing.

Right now the one-argument constructor `MyExplandableListView(Context)` does all the real work. It calls `super(context)`, stores `context_`, runs `initData()` and turns off the group indicator. The two-argument constructor, which the layout inflater uses, only delegates with `this(context)`, so the `AttributeSet` is thrown away and `ExpandableListView` never sees the XML attributes. I am reversing that chain. The `(Context, AttributeSet)` constructor becomes the real one and passes `attrs` to `super(context, attrs)`. The `(Context)` constructor delegates with `this(context, null)`. This is the usual Android pattern, and it keeps one place where the setup happens. A simpler fix would be for the two-argument constructor to call `super(context, attrs)` and copy the setup, but that duplicates the setup. Passing null from code-only construction gives the same result as the old `super(context)`.

The second problem is in `initData()`. Each `findAll`-style query result (`dbModelBar`, `dbModelCow`, `dbModelVeg`, `dbModelLact`, `dbModelLactation`) is already null-checked before the loop that fills the arrays. The fallback that follows, though, checks `size()==0` directly, so a null result crashes there anyway. The `Log.e` for `dbModelBar` also calls `size()` without any guard. The query library probably returns null when nothing matches or the table is empty, so a fresh install would hit this crash.

The fix is to make each fallback condition `x == null || x.size()==0`, so that both null and empty results fill the single "暂无记录" entry. The log line uses a conditional so it prints the size only when the list exists. I am not restructuring the five near-identical blocks into a helper right now. That would be a larger change than this fix needs. It is still worth checking that nothing after these blocks reads the lists' sizes without a guard, and that any `new MyExplandableListView(context)` call sites elsewhere still work, which they should, since that constructor still exists.

A test should inflate the view from a layout with explicit attributes and confirm they take effect, for example that the id is set. It should build the view against an empty database and confirm it constructs without an exception, with each group holding exactly one "暂无记录" child. It should also confirm that non-empty data still fills the children from the query columns as before.